The Notification model exposes a public getter for every field, but nothing outside the class reads them. The public surface should be narrowed to what callers actually use, so the model stays small and dead accessors do not invite new coupling.

Notification is a plain holder with a getter and a setter for each field: title, message, style, contentType, content, background, indexWebPage and deeplinkWebPage. I am tightening unused public API across the notification and bootstrap code in the same cleanup. Alongside this, Notifications.CHANNEL_ID goes private, and SplashActivity.kickoffBackgroundJobs delegates to BootstrapReceiver instead of repeating its scheduling logic. In that spirit I am dropping all eight getters and keeping only the setters, which are still called when a Notification is filled in.

Before deleting anything I still need a project-wide search for each getter. That includes reflective or serialization use, for example a JSON mapper that reads through getters, since the compiler would not catch that. If something does read a field, that getter stays. Tests need no new behaviour. The build compiling and the existing notification tests passing is enough evidence that nothing depended on the getters.